Screens written for the older front end still call FragmentHelper as popBackStack, popTopFragment, goBack, hasFragment, initFragments and switchFragment, and none of these exist today, so that code cannot build or run. Those calls should work again: the back-style calls should pop the top fragment and report whether one was popped. Tab screens should be able to register their tab fragments and show one at a time in a container, without being recreated on every switch.

FragmentHelper already has popFragment(context, boxId), which pops the top fragment and returns a boolean. The older callers only need it under other names, so I make popBackStack, popTopFragment, goBack and hasFragment thin wrappers around it. I don't copy its body, so there stays one place to fix. hasFragment is named like a query but will pop like the rest. Its callers still need a look to see whether they expect that. For tabs, I keep a static list of class names, which initFragments clears and refills. The context argument is unused, but I keep it so the old call shape still fits.

switchFragment runs one transaction. It hides every registered tab found by its class-name tag, except the one asked for. Then it shows that fragment, or adds it to boxId on first use, probably through the existing createFragment. I use the tag lookup instead of holding Fragment references, so tabs restored after recreation are found again. commitAllowingStateLoss keeps a late switch from crashing. A class name that was never registered is still shown, but it is not hidden by later switches. Tests should cover: the first switch adds exactly one fragment; a repeated switch shows that same instance; the other tabs end up hidden; and each wrapper returns what popFragment returns.